The interview item screen crashes in two situations. It crashes on launch when it is opened with an intent that carries no extras at all. It also crashes when the news response comes back with no object list. In both cases the screen should keep working. A missing interview id should reach the existing id check in loadData. A missing list should simply add no items.

In onCreate the interview id is read through getIntent().getExtras().get(EXTRA_INTERVIEW_ID). If the intent has no extras bundle, getExtras() returns null and the call throws before loadData ever gets to check the id. If the bundle exists but lacks the key, String.valueOf turns the null into the string "null". I'll guard the read with hasExtra(EXTRA_INTERVIEW_ID) and pass null into String.valueOf when the key is absent. That way both cases end up as "null", so loadData sees the same value it already sees when the key is missing. I'm keeping String.valueOf rather than switching to getStringExtra, because the extra may not be stored as a String. classId is already read with getIntExtra and a default of -1, so it stays as it is.

In the response callback, entity.getObject() goes straight into newsList.addAll, and a null list throws a NullPointerException. I'll wrap the addAll in a null check. The list view is still made visible, and the handler post that refreshes the list still runs. A test should launch the activity with an extras-free intent, and separately with a null object list, and confirm that neither case crashes.